The drama episode-selection dialog and the grid item spacing still turn dp values into pixels through a helper whose name gives no hint of what it does. Call sites should read as a plain dp-to-pixel conversion, so the spacing and indicator-radius code is easy to follow and maintain. The on-screen sizes must not change.

In DPDramaSelectedDialog3, the grid spacing (8f horizontally and vertically) and the LinePagerIndicator round radius (1.5f) come from com.binioter.guideview.u284.ʄ(requireContext(), value). The spacing decoration elsewhere calls the same helper for its 10f, 16f and 5f offsets. The name u284.ʄ is unclear, and nothing at the call site says it converts dp to pixels. The helper in that package is probably being given a readable name, DimenUtil with dp2px, so every call site has to move to the new name in the same change, or the build breaks.

The simplest way is to keep the arguments exactly as they are and only change the name. I could switch to the DensityUtil.dp2px already used for the Y offset, but that one takes a Double, and its rounding may differ, so I won't mix the two here. Any other callers of the old name across the project still need a search. A test should check that DimenUtil.dp2px gives the same pixel values as before for 8f and 1.5f at a few densities.